The app-open ad logic in AppOpenManager is harder to read than it needs to be. The load callback assigns fields through a redundant local alias of the outer instance. The show path reads the current activity's simple name twice, asserts non-null twice on an activity it has already checked, and fetches the stored ad into a second local just to call show on it. A flag is also copied into a throwaway boolean before being tested. I want this code tidied so it reads plainly, with exactly the same behaviour for loading, skipping and showing ads.

Right now onAdLoaded binds AppOpenManager.this to a local and writes appOpenAd and loadTime through it. An anonymous callback inside an instance method can write those fields directly, so the alias adds nothing. In the show path, after the early return when currentActivity is null (where fetchAd runs), the code calls checkNotNull on currentActivity. It takes the simple name and returns on "AdActivity". Then it calls checkNotNull again, takes the simple name a second time as frontName, and compares that to "LoadingActivity". Both names come from the same field within one method, so one local simpleName can serve both comparisons. Near the end, the stored appOpenAd is read into ad, null-checked, given the full-screen callback, then read again into ad2, checked again and shown. Reusing ad for show is equivalent as long as nothing clears the field in between. Only setFullScreenContentCallback runs in that gap, and it should not dismiss anything, so this is probably fine. The isLoadingAdShown flag can be tested inline.

I'm dropping the checkNotNull calls on currentActivity because the earlier null branch already returns. That holds only if currentActivity cannot become null between that branch and the getClass call. Everything here should run on the main thread through lifecycle callbacks, but that still needs a look. I'm keeping the checkNotNull calls on ad and activity just before show, since those are the last guards before the ad is displayed.

Nothing outside this file should need to change for this, because no signatures or fields change. A test should pin down the current behaviour. Nothing is shown when adsDisabled or isLoadingAdShown is true. A null currentActivity triggers fetchAd. "AdActivity" suppresses showing. "LoadingActivity" suppresses showing but still lets the fetch happen. A successful load records loadTime.